Playback listeners are not working. Calling addListener on the player never registers anything, and calling removeListener actually subscribes the listener. As a result, callers either receive no playback events or keep receiving them after they have tried to unsubscribe. Both methods should do what their names say.

At the same time, the device and Wi-Fi helpers this player uses (device model, id, OS, locale, Wi-Fi details, and the JSON post) have moved to a renamed helper class, and the shared controller interface has renamed two methods. The player has to build against both again.

The core player keeps a listeners collection for PlaybackController.PlaybackListener. Right now the two methods have their bodies swapped: addListener calls listeners.remove and removeListener calls listeners.add. A client that subscribes is silently ignored. A client that unsubscribes in teardown is added at the moment it expects to be gone, so it can keep getting callbacks after its screen is destroyed. The fix is simply to swap the bodies back. There is nothing clever to do here.

The rest of the work is keeping this class compiling alongside its neighbours. The device helper class it calls everywhere, DeviceUtils, is being replaced by PlayerUtils. The debug menu already refers to com.braderel.coreplayer.PlayerUtils for getDeviceModel, getOsVersion and getDeviceId. So in pushDeviceInfos, the deviceInfo field type, the in-app purchase registration and the postJsonAsync call, I switch every DeviceUtils reference to PlayerUtils. The WifiDetails nested type comes along as PlayerUtils.WifiDetails. Its fields (ipAddress, bssid, ssid, rssi, channel, linkSpeed) are still what nativeSetDeviceInfos is fed, and the arguments keep their order.

There is a trap here. A second, new class named PlayerUtils also exists in com.braderel.playerlib, and it holds screen helpers like md5Hex and dumpLogcat, not the device getters. Here the unqualified name has to resolve to the coreplayer one. That is probably the case if this class lives in that package, but I still need to check the package and imports so the wrong PlayerUtils is not picked up. I rename the call sites rather than adding a thin DeviceUtils shim that forwards to the new class. A shim would leave two names for the same helpers, and the debug menu has already moved off the old ones.

PlaybackController has also renamed two methods this class overrides. canCreateMarkers is now isConnected and stopRecording(String) is now setUrl(String). The @Override annotations make the compiler insist that the overrides match, so I rename them. I am deliberately leaving the bodies alone: they still return loader.nativeCanAddMarkers() and loader.nativeStopRecording(path), each guarded by the loader!=null check. The new names do not obviously describe those native calls. That mismatch still needs a look from whoever owns the interface, and callers of the old names elsewhere will need updating too.

The edge cases are small. For listeners, the collection type decides whether adding the same listener twice duplicates it, and I am not changing that behaviour. Removing a listener that was never added is a no-op. For the device info, the Wi-Fi lookup and nativeSetDeviceInfos call happen exactly as before, so a missing connection behaves the same as today.

A test should pin down the listener contract. After addListener, a playback event reaches the listener. After removeListener, it no longer does. Calling removeListener on a fresh player must not cause that listener to receive events. A compile-level check that the class still satisfies PlaybackController covers the renames, and a quick run of pushDeviceInfos confirms the moved helpers return the same values.